The Delete option in the address popup menu builds its confirmation dialog through a builder class with opaque single-letter methods (`b.b.a.m_2.a_2` and calls like `a`, `b`, `c`). Nobody can tell what each call does. Move it to the standard AndroidX AlertDialog builder so it reads clearly and matches the other dialogs being converted. Keep the behaviour the same: title, message, Yes/No buttons, and the dialog can't be dismissed by tapping outside.

When "Delete" is picked, the handler builds its dialog on `AddressAdapter.getActivity(owner.owner)` with an unclear builder type. Going by how `b.b.a.m_2.a_2` is used in the sibling and notes delete listeners and in `AppUtils`, its calls probably map to the AppCompat `AlertDialog.Builder` methods. `b(String)` sets the title, `a(String)` sets the message, and `a(boolean)` sets cancelable. `b(int, listener)` and `a(int, listener)` add the positive and negative buttons, and `c()` shows the dialog. The overloaded letter names make those calls easy to mix up, which is the real problem.

I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline rather than adding an import, which matches the sibling and notes listeners. I'll map each call one-to-one: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(android.R.string.yes, DeleteAddressConfirmListener)`, `setNegativeButton(android.R.string.no, DeleteAddressCancelListener)`, then `show()`. Both listeners need to still satisfy `DialogInterface.OnClickListener`, so that is worth checking. A test should confirm the dialog shows "Alert" and the message, can't be cancelled from outside, and that Yes and No reach the right listener.